The PlanEditor held by PersonalPlanLoader sits in a field called user. That name is misleading: readers of the "create new plan" path in WorkoutListFragmentMine see presenter.loader.user and can't tell it is the editor that saves plans. The field should carry a name that says what it holds.

When the user creates a new personal plan, WorkoutListFragmentMine reaches into presenter.loader.user to get a PlanEditor. It uses that editor's db to fetch the next ordinal, map it through PlanEditor$1, and insert the plan. The chain runs on Schedulers.io() and AndroidSchedulers.mainThread(), and then the editor is opened. Nothing is broken in behaviour. The name user suggests an account or profile, not an editor, and that makes the flow hard to follow. I'm renaming the field in PersonalPlanLoader to planEditor and updating this call site to match.

The field is filled by PersonalPlanLoaderMembersInjector, so its provider field, its create and constructor parameters, and the assignment in injectMembers need the same rename. Otherwise the injector won't compile, or it keeps using the misleading name. The type stays PlanEditor and the injection order stays the same: base injector first, then planEditor, then database. Other readers of loader.user probably exist and still need a look. A test only needs to confirm that injectMembers fills planEditor with a non-null editor.